Two things go wrong when receivables are generated in ContaReceberManagerImpl. First, every generated transaction item is tagged with the payables type "CONTA_PAGAR" instead of the receivables type, so receivables can end up misclassified wherever that tag is read. Second, when an item has a null or zero value, the cost-center apportionment step tries to add a missing result to the item's cost-center list, and generation can fail instead of simply leaving that item without cost centers. Both should behave correctly for receivables.

The item-building code in this manager sets the description, then copies value and chart-of-accounts id from each source item. It then hard-codes setTipo("CONTA_PAGAR"). This looks like a leftover from the payables manager, since the Javadoc says the split is the same as in ContaPagarManagerImpl. The fix for the type is to set "CONTA_RECEBER". Other code that filters or reports on that type probably expects this value for receivables, and I should check it.

The second problem is in calculaRateioValorItem. It returns null when valor is null, and null again when valor.doubleValue() == 0. The caller passes the result straight into ti.getCentrosCusto().addAll(...), and ArrayList.addAll(null) throws a NullPointerException. I could guard in the caller with a null check, but an empty list is the honest answer for "nothing to apportion". It also keeps the method's contract simple for any other callers. So both early exits return a new empty ArrayList<ICentroCusto>, and the comments in the loop and the Javadoc change to say "empty list" rather than null. The rest of the split stays as it is: rounding, percentual 0 keeping a fixed valor, the last entry absorbing the remainder, and the shallow copy.

Tests should cover several cases. Generated items should carry tipo "CONTA_RECEBER". An item with a null valor and one with a 0.0 valor should both end with an unchanged, empty cost-center list and no exception. A normal value should still split as before, for example 100 over three at 33.33 giving 33.33, 33.33 and 33.34.